The helper that blends the overlay colour over the toolbar and navigation-bar colours goes by the opaque name u30.b. In SecretSpaceActivity and many other screens, nobody reading setBarColors calls can tell what it does. It should carry a descriptive name so this colour logic can be read and maintained.

In SecretSpaceActivity's setup, the toolbar and navigation-bar colours come from u30.b(backgroundColorAlpha, Theme.TOOLBAR_COLOR) and u30.b(backgroundColorAlpha, Theme.NAVIGATION_BAR_COLOR). backgroundColorAlpha is Theme.OVERLAY_COLOR. The call seems to lay the overlay colour over the base colour so the system bars match the dimmed backdrop. The name u30.b says none of that. I'm renaming the class to ColorHelper and the method to compositeColors, which describes what it does.

This is a rename only. The arguments and their order stay the same, so the colours on screen should not change. I'll swap the import here and the calls in setBarColors. The same pattern appears in OnboardingSpaceActivity, ConversationNotificationsActivity, ContactCapabilitiesActivity, LastCallsActivity, BaseCallActivity and several click listeners and callbacks, so all of those need updating in the same pass. Any remaining u30 references still need a check so nothing fails to compile. There's no new behaviour to test. A build plus a quick visual check of the bar colours is enough.